Tidy up the payment WebView activity without changing what it does. When several files come back from the file picker, it trims them to one in a roundabout way. The status bar height check tests the same API-level condition twice. The user-agent string is built with redundant parentheses. These make the code harder to read and review. Behaviour must stay exactly as it is.

Today, when the picker hands back more than one URI, the activity allocates a one-element Uri array and copies the first element into it with System.arraycopy. A single array literal holding uris[0] says the same thing directly and keeps the comment's promise that at most one file reaches the page. The null and length checks stay in front of it, so an empty or null result is never indexed. In getStatusBarHeight, the condition compares SDK_INT against VERSION_CODES.R twice with &&. That is just one check written twice, so dropping the duplicate changes nothing. The user-agent expression has an extra pair of parentheses around the whole concatenation. Removing them keeps the string in the form package;original agent;PGSDK/1.0.

I'm keeping all of this purely cosmetic rather than restructuring the file chooser or insets logic, so reviewers can see at a glance that behaviour is unchanged. In the same pass, the config Creator becomes properly generic, and the unused error strings go from the WebView client. A test should confirm three things: a multi-URI result yields exactly the first URI, the status bar height is unchanged on API R and above, and the user-agent string keeps its format.